Tests that need a live connection repeat the same setup over and over. Each one builds the connection service itself and passes it to the shared connect helper. Tests that show channels also copy the lines that bind the session into the connection screen's channel tree. One of them pulls the service back out of the session through reflection. The base test class should provide this setup once, so the tests read plainly and stay consistent as the client code changes.

Today the abstract base test only fills in a session. Its connect takes a ConnectionBackground that each caller has to build with Robolectric.buildService(...).create().get(). CallTest keeps a private helper, connected, that takes a View array as an out-parameter. It opens the connection layout, builds the service, connects, and sets a v4.f adapter on desktop_chat_tree. ScreensTest repeats the same adapter wiring inline, and callControlsActOnTheCall reads the service back through XposedHelpers.getObjectField(session, "service"). The cause is that the service belongs to each test, not to the base class.

I'll make connect() take no arguments. It builds the service and stores it in a field, so overlay tests can reach service.overlay directly. Binding the tree becomes a separate showChannels(screen, session) helper that returns the ChannelTree. Keeping it separate from connect matters because callControlsActOnTheCall opens the screen before connecting, while the other callers connect first. The ScreensTest caller changes the channel tree before binding, and it assigns the returned ChannelTree to a ListView. The base class now needs the ChannelTree and XposedHelpers imports. CallTest no longer needs its Robolectric import, and ScreensTest no longer needs its ConnectionBackground and XposedHelpers imports. No production behaviour changes. The existing assertions are what should stay green: navigator menu contents, overlay locking, the notification text "Home · Lobby", the stats strip, and the tree row colours.